The signed-in user is read everywhere through DoveboxApp's getter getUser_2(), a name that says nothing about what it returns and invites confusion with any other user getter. It should be replaced across the app by a clearly named accessor for the current user. Callers in the mall, chat, gallery and web views should behave exactly as they do now.

Today the mall activity's click handler checks DoveboxApp.getInstance().getUser_2() for null before reporting click_shop_home, click_shop_cart or click_shop_order with the user's gender. The same getter is called in many other places: group search, the avatar viewer, the web-view base class, the gallery and the chat adapter. The cause is only the name. The "_2" suffix is unclear and hides that this is the signed-in user. I am renaming the accessor to getCurrentUser() and updating every call site in one pass. The other way would be to leave getUser_2 as a deprecated alias, but then both names would stay in use. A clean rename lets the compiler catch every remaining caller.

Behaviour must not change. Each null check keeps its place, and the gender is still read after the check. Some sites dereference the user with no null check, such as the isVip field in UserGalleryActivity, the chat adapter's account_id reads, and AvatarViewer's updateUserPhoto. These keep exactly their current semantics, and I am not tightening them in this change. The getter's body in DoveboxApp itself still needs a look so that only its name changes. No new logic is added, so a test only has to show that it compiles and that the shop-button events still report with the same gender when signed in and report nothing when signed out.